The video player screen still refers to the public-video fragment by an old name that no longer matches what it does, which is play Vimeo links. The rename is part of a wider cleanup of fragment and adapter names across the app. The player should point at the renamed fragment and keep playing public videos exactly as it does today.

ActivityVideoPlayer picks a fragment for each video. Private videos, whether given a known URL with headers or resolved to a direct URL by VideoUrlResolver, go to PrivateVideoFragment. Everything else goes to PublicVideoFragment.newInstance(videoUrl) in two places: the direct else branch, and the resolver callback through attachVideoFragment. The fragment is being renamed to VimeoVideoFragment because that name says what it does. Other screens are getting the same treatment, for example CategoryFragment to NewsListFragment and TabPagerAdapter to FragmentListPagerAdapter. So this activity only needs its import and both call sites updated.

I am not changing any logic. The branch conditions, the headers path and the resolver flow all stay the same, and only the class name changes. Both call sites still pass the original videoUrl, not the resolved directUrl, and I leave that as it is. I still need to check that VimeoVideoFragment keeps a static-style newInstance(String) callable from Java. ExternalFilesFragment, for comparison, is reached through Companion from Java. A compile will confirm this, and a quick test should check that a public URL still opens the Vimeo fragment on both the direct path and the resolver path.